The network calls in the home screen fragment are chained through methods and classes whose names are unclear: `.c(...)`, `.a(...)`, `.e(...)`, a scheduler class `a_2`, and an `@ak(b = 23)` annotation. A reader can't tell what thread the request runs on, where results are delivered, or what the annotation guards. The same pattern appears in the login, reset, bank, bill and query fragments. These call sites should use the standard RxJava, RxAndroid and support-annotation names, with behaviour unchanged, so the threading of each request is plain to anyone maintaining the app.

In the home fragment, `sendHttpRequest` issues `checkOrderMsg` and `checkIsAccountFreeze`. `initBanner` calls `getBannerList`, and `getOrderList` is called with an encrypted `data` map. Each call takes the Retrofit observable and chains three steps. The first is `.c(a.a.l.a_2.b())`, which in meaning is subscribing on the IO scheduler. The second is `.a(a_2.a())`, which is observing on the Android main thread. The third is `.e(new DefaultObserver(...))`, which subscribes a `DefaultObserver` wrapping a `ServiceListener`. The `onSuccess` in the order-list callback carries `@ak(b = 23)`, which reads as an API-level 23 requirement. None of this is wrong in intent, but the names hide it. The cause is simply that these identifiers are not the library's public names, so the code is hard to read and review.

My plan is a one-for-one rename at every call site. The import of `a_2` becomes `AndroidSchedulers`, and `.c`, `.a` and `.e` become `subscribeOn`, `observeOn` and `subscribe`. The scheduler argument becomes `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The annotation becomes `@RequiresApi(api = 23)`, imported from `android.support.annotation`. I write `Schedulers` fully qualified rather than importing it, so the import block gains only one Rx scheduler import per file.

Because the same subscribeOn/observeOn pair repeats everywhere, I considered folding it into a shared transformer applied with `compose`. I am not doing that. The goal here is readability with zero behavioural change, and introducing a new helper across many fragments widens the change and mixes a refactor into a rename. That can come later.

The main edge case is keeping the threading exactly as it is. The callbacks dismiss dialogs and touch views, so delivery must stay on the main thread, and the requests must still run on IO. I need to keep the order: subscribeOn first, then observeOn, then subscribe. The `DefaultObserver` and `ServiceListener` bodies stay untouched. The other fragments need the same treatment:
- BankManagerFragment, QueryBackFragment, BillDetailFragment and LoginFragment get the same rename.
- ResetFragment also declares locals of type `x`, which become `io.reactivex.Observable`.

Afterwards I still need to look for any remaining references to `a_2` or `ak` elsewhere in the project. A useful test would use a scheduler override to check that a `ServiceListener` callback arrives on the main-thread scheduler while the request is subscribed on the IO scheduler. Beyond that, a clean build with none of the old names left pins the rename.